In the offerings tutorial list, an image tutorial can open the video player when tapped. This happens when its row is a recycled one that last showed a video. Only video tutorials should respond to taps. Image rows must do nothing when tapped, however the list has been scrolled.

Right now `onClicks` in `OfferingsTutorialViewHolder` sets a listener on `layoutTutorial` only when `tutorial.media?.mediaType == "video"`. For any other media it does nothing. The RecyclerView reuses holders, so a view that was bound to a video keeps its old listener. That listener captured the previous video `tutorial`. When the view is rebound to an image tutorial, tapping it calls `onVideoTutorialClick` with the stale video. The doc comment already describes this flaw.

The simplest fix is to clear the listener in the non-video branch with `setOnClickListener(null)`, which makes each bind decide the state fully. I could instead clear it in a recycle hook, but keeping both branches in one function puts the logic in one place. The view may still be clickable after the listener is cleared, probably with no visible effect, which is worth checking. The doc comment needs updating to match. A test should bind a holder to a video, rebind it to an image, and confirm a click no longer calls `onVideoTutorialClick`. It should also cover null media.